The falling-pressure arrows next to altimeter readings are wrong. With the usual thresholds of 1, 3 and 6, a trend of -2 or -4 gets no arrow, or the wrong one, while rising trends look right. Falling trends should mirror rising ones: one hollow down arrow, one filled, then two filled. Weather icons also need fixing. In flight mode, a double-condition station can lose icons past the second. An icon name with no matching drawable can crash drawing. Every known icon should draw, and unknown ones should be skipped.

The trend code in MetarData compares x to hgThresh with greater-or-equal checks for the rising cases. The two one-down branches, though, test against hgThresh[n] - 1 rather than the negated threshold. With thresholds 1, 3 and 6 the bounds become 0, 2 and 5. That is meaningless for negative trends, so -2 and -4 get no down arrow. The two-down branch already uses hgThresh[2] * -1. I will use the same negation in the two one-down branches so the falling bands mirror the rising ones. A test should set the trend to 2, -2, -4 and -7 and expect the hollow up arrow, hollow down, filled down and double filled down after the pressure value.

Next is the icon count. When doubleCondition holds, cc is capped at 2 because the stacked layout only has room for two images. The flight-mode layout, though, needs one angle per image. With that cap it probably computes too few angles and drops icons or indexes past its angle list. I will skip the cap in flight mode and keep it for the stacked layout.

The comment on getDrawable says an unknown name resolves to id 0, which throws Resources.NotFoundException. The row layout already checks drawableExists before drawing, but this other icon layout calls drawImage directly. I will add the same guard there but still increment count, so the next icon's slot stays the same. Then I will update the getDrawable comment to say both layouts check first.